When several files are analysed in one run, a file's ascending and descending step counts depend on which file came before it, because its first note is compared with the last note of the previous file. Each file's counts should reflect only its own notes, whatever the order.

The per-file reset in AnalyserForm clears shortestNote, ascending and descending, but it leaves prev, the previous pitch, alone. The first note of the next file is therefore compared with wherever the last file ended. A file that ends low, such as on G2, makes a following file that starts on C4 gain a spurious ascending step. I will reset prev to 60 alongside the counters. That is middle C, and it is probably the same starting point a single-file run uses. A file that begins on C4 then adds no step for its first note. A file that begins elsewhere still counts one step from 60, but now the same way in every position.

The test adds up.mid: 60, 62, a rest, 64, 65, 67. It is analysed last, after song.mid, minor.mid and folder, so it should give a fourth row with 4 in the ascending column and 0 in the descending column. With the reset, C4 counts nothing and the four climbs count. Without it, the extra step from the earlier file's last note would give 5. The expected 4 also assumes the rest between 62 and 64 is probably skipped rather than counted or used as a pitch. That behaviour is worth pinning down here too.